When the Apigee token refresh gets a response with no SEModuleException but also no "apigeetoken" value, it currently crashes with a null-pointer error. Instead, a response without a token should be reported as a refresh failure, so callers can handle it like any other failed refresh.

Right now the callback inside suspendCancellableCoroutine treats any response whose seError is not an SEModuleException as success. It reads apigeetoken with a safe cast to String, then force-unwraps it for sessionManager.updateOrCreateApigeeToken. If the key is missing, or the value is not a String, the cast yields null and the force-unwrap throws inside the bus callback. Because that throw happens in the callback and not through the continuation, the continuation is probably never resumed, and the caller can hang or crash. That is the cause.

The fix is to check for a null token and resume the continuation with an exception, the same route the SEModuleException case already takes. Then refreshToken fails cleanly. The token is still stored before resuming on the success path. I'll reword the comment so it says success needs a token.

Tests should cover three responses: one with no apigeetoken, one with a non-String apigeetoken, and one with a valid token. The first two should make refreshToken throw without calling updateOrCreateApigeeToken. The valid one should store the token and return normally.